The update prompt dialog, like much of the surrounding code, calls helpers with meaningless names. One logs an exception, one holds the current prompt dialog and a "prompt is showing" flag, and there are also a toast helper and a path helper. Readers cannot tell what these calls do without opening them. Give these helpers descriptive names across the codebase so the update prompt and cast code read clearly. Runtime behaviour must not change.

In this dialog, l() stores the instance in the static nz0.o when the dialog is created. m() clears nz0.o only if it still points to this instance, then sets nz0.p to false. The QR code loader reports failures through hc0.i(tag, e). The same unclear names, plus o02 for toasts and the handler and ql1 for a script directory, are used in the cast helpers, LocalProxy, PyLoader and the video list. I don't want to touch logic, only give names to what these things are. The logger becomes an error-log helper whose e(tag, throwable) calls Log.e with the throwable. That logging behaviour probably matches hc0.i, but it still needs a look. The two statics move onto an update-prompt state holder as dialog and showing, keeping the same static, shared semantics. The first-run due-time setup can sit next to them.

The identity check in m() has to stay exactly as it is, comparing the holder's dialog to this, so an older dialog's dismissal never clears a newer registration. showing is still reset every time. Each caller of the old names needs updating, including the imports here. A test should show that closing an older dialog leaves a newer registered dialog in place, that showing ends up false after m(), and that a failed QR load still hides the image and logs.